The discussion-time picker on the teaching discussion detail screen stops users from choosing any time later than their last pick. If someone picks 9:00 by mistake, they can never move the time forward again. Any time up to now should be selectable, and the picker should still open on the last selection.

Right now `showTimePickDialog` builds the `TimePickerDialog` with `mCurrentSelectTime` as both `setCurrentMillseconds` and `setMaxMillseconds`. The field starts at `System.currentTimeMillis()` when the screen is created and is updated on each pick. So the upper limit follows the last selection and can only move earlier. Open at 10:00, pick 9:00, and 9:00 becomes the ceiling. The doc comments even describe this as intended, but for users it is a trap with no way to undo.

The fix is to take the maximum from the clock each time the dialog is built, which is what the birth-date picker in the personal info screen already does. The starting value stays `mCurrentSelectTime`, so reopening still lands on the previous choice, and that value is never later than now, so it always fits inside the new bound. Both comments need rewording. A test should pick an earlier time, reopen the picker, and confirm a time between that pick and now can still be chosen.